The scan screen's generated binding class refers to view ids through `R.ViewIds` and overrides base binding methods under short opaque names like `c()`, `f()`, `h()` and `n()`. These names don't match the standard data binding API that the other binding classes are moving to. This binding should use the usual resource ids and the standard binding method names so that it builds and behaves consistently with the rest.

Right now the static block fills `viewIdMap` from `R.ViewIds.viewFinder`, `back_img` and `scan_ars`, mapping them to slots 1 to 3. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `this.h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `this.n()` outside it. `c()` clears the flags, and `f()` reports whether any flags are non-zero. These are really invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. The sibling bindings (the alternate scan binding, no-data, the navigation drawer, the messages screen) are being renamed in the same way, so the base classes probably now expose the standard names. If they do, `@Override` on `c()`, `f()` and `h()` would no longer compile.

I'm renaming rather than adding forwarding methods, because the overrides have to line up with the base API. The logic stays the same: the same lock and the same flag values. Only the names change. The ids move to `R.id`. I also update the doc comments that mention `h()` and `n()`. Other bindings and any callers of the old names still need a look. A test should inflate the layout and check that `hasPendingBindings()` is true until `executeBindings()` runs. It should also check that the root tag under `R.id.dataBinding` is this binding.